The double-click handler in ImpactPFDPanel sets the wait cursor with a bare magic number, 3, passed to Cursor.getPredefinedCursor. Readers have to remember what 3 means. The cursor calls should say which cursor they mean, the same as in the other panels, without changing what users see.

On a double-click with exactly one primitive selected, the handler shows a busy cursor while it works. If the primitive is a WAPFDTableNode or a WAPFDPrototypeNode it calls handlePropertiesAction. If it is a WAPFDTransformNode it calls handleImpactViewJobAction. Afterwards it restores the default cursor. Both branches set the busy cursor with getPredefinedCursor(3). The value 3 is AWT's wait cursor, so the behaviour is right, but the intent is hidden. ImportColumnsPanel has the same literal habit, using 3 and 0, and it is being converted to the named constants too.

I'm replacing the literal with Cursor.WAIT_CURSOR in both branches. The constant has the same value, so nothing changes at runtime. The reset already uses Cursor.getDefaultCursor(), and I'm leaving it alone. I could wrap the action calls in try/finally so the cursor is restored even if one throws. That would change behaviour, though, so it is out of scope here. No test is needed beyond confirming that the code still compiles.